In the plate number list, a recycled row whose plate has no number still shows the previous row's plate and type text, so users see wrong data. Separately, adding plates to the adapter while a filter is running on a worker thread can race with the filter's copying of the list. Rows should always show their own plate's data, and additions should not corrupt filtering.

Right now getView only writes plateNumberText and typeText when plate.getPlateNumber() is non-empty. Views are recycled, so a row reused for a plate with an empty number keeps whatever the last bound plate wrote. The file already resets the checked state for exactly this reason, so the text fields just need the same care. I'll add an else branch that sets both texts to an empty string. I'm choosing empty text over hiding the views so the row layout stays stable. The comment above the block should then say that the text is cleared instead of warning that it leaks.

The second problem is in addAll. The Filter comment says filtering runs on a worker thread and that filterLock guards copies of originalList. But addAll changes numbers without taking that lock, so a copy made during filtering can see a half-updated list. I'll wrap numbers.addAll in synchronized (filterLock). I'll leave notifyDataSetChanged outside the lock, since it is a UI call and needn't hold it. The Filter comment should then say the lock covers additions to numbers as well. Other methods that change numbers or originalList probably need the same check. A test should bind a row with a number and then rebind it to a plate without one, and expect both texts to be empty.